Setting the trade password and setting the login password each build the same request by hand: mobile, password, SMS code, captcha and API token, posted to their own endpoint. The two copies can drift apart, so a fix made to one may be missed in the other. I want a single place that defines this request, while each call keeps its current endpoint and its current fields.

Right now `updateTradeUrl` and `submitSellOrder` have identical bodies. Each creates a map through `RequestParams.create()` and puts `mobile`, `password`, `vcode` (taken from `smsCode`), `captcha` and `api_token` into it. Each then calls `sendForMessage` with `Request.Method.POST` and the same callback. The only difference is the path: `/user/setTransPwd` in one and `/user/setLoginPwd` in the other. The method names don't describe what the methods do, which is probably why nobody noticed the duplication. Renaming them would mean changing the `TradeApi` interface, so I'm leaving the names alone.

I'll add one private helper that takes the path as its first argument and builds the request exactly as the current code does. Both public methods will call it with their own path. The key names and the use of POST stay the same. A test can capture what goes to `sendForMessage` and check two things: each public method sends its own path, and both send the same five parameters with the same values. That catches swapped paths and any renamed keys, such as `vcode`.